When one DitherSettings object is reused across several images, the BMP encoders keep the palette they built for the first image and apply it to every image that follows. A later blue-and-yellow picture gets encoded with the first picture's red-and-green palette, or with the one-bit black-and-white fallback. Each image should get its own palette unless the caller explicitly supplied a custom one.

In the one-bit encoder, when options.getCustomPalette() is null, the code builds the black-and-white SwatchArray and then stores it with setCustomPalette. From then on, every encoder that reads these settings finds a custom palette and uses it, as if the caller had set one. The four-bit and eight-bit encoders do the same thing with their octree-quantized palettes. So a derived default leaks into shared state. I will keep the palette in a local SwatchArray: it starts from the settings value, and if that is null it falls back to the default. All later reads then use the local. These are the check for more than 2 entries, the copy loop, the enumCache branches, and the else branch. That way a palette the caller supplied is still honored, and nothing is written back.

I could instead clear the palette after encoding, but that is fragile and would also wipe a palette the caller set. The same change is needed in the four-bit and eight-bit encoders. The test should reuse one settings object. It encodes a red/green image and then a blue/yellow one with the four-bit and eight-bit encoders, and checks the first palette bytes of the second image. It should also run the one-bit encoder before a four-bit one, to check that black and white does not carry over.